When shuffle is on and I open the playing list from the player's Playlist button, tapping a song there should play that song inside the current shuffled queue. Shuffle should stay on and the order should not change. Today that page acts like an ordinary saved list rather than the queue itself. The queue's own panel already handles this correctly.

The factory in MainFragment that builds a page for a playlist currently rebuilds the adapter items and sets loadedList, and that is all. A page opened on the playing list is therefore set up like any other list. A tap on a row probably starts that list over as a fresh selection, which can turn shuffle off or reorder the tracks. The queue's panel avoids this because it runs in queue mode with its own list type. So in the factory I check whether the playlist is identical to Playlist.current. If it is, I set queueMode and give the adapter listType 7, matching the queue panel. Checking identity rather than the name is deliberate: a saved list with the same name is not the queue.

The test extends the shuffle test in ShuffleTest. It turns shuffle on, records the shuffled order, renames the playlist, and clicks playerPlaylist. It then waits for the selected page whose adapter holds NowPlaying.playlist, taps position 2, and checks three things: that track is now playing, Options.shuffle is still true, and the order is unchanged.